In the keyword dialog, a failed keyword save is only logged, so the user never learns that their keywords were not saved. The server's error message should be shown to them. The save should also send exactly the keywords that were present when it was triggered.

Today `submit()` updates the count label and then launches a coroutine. That coroutine reads `keywordAdapter.getAllData()` and converts it inside the `Dispatchers.IO` block when it calls `ServerApi.SetKeywords__NotAllowedInMainThread`. On success, meaning a null or empty message, it calls `refreshParentData()`. On any other message it only calls `Logger.log(msg)`, so the dialog gives the user no feedback at all. I will call `showError(true, msg)` in the failure branch. I still need to confirm that `showError` on this dialog's base displays the text the way I expect.

While I am in this function I will also snapshot the list with `toTypedArray()` on the main thread before switching to IO. That way the background call never touches the adapter's live list. The request then sends exactly what existed at save time and none of the edits made while it is in flight. The paging screens keep their cursor in a local for the same reason.

A test should check that a non-empty error message reaches `showError` and skips `refreshParentData`. It should also check that an edit made during the request does not change the payload.